Buying a gift level on the pet gift screen takes the price out of the player's gold, but gift levels are priced in money. The purchase should charge money, so the player's money and the server's record stay in line.

Right now a confirmed buy in CutsceneState does several things in order. It checks that the pet's level is below k, plays the sound, and reads the price through PetScreen.levelOrDefault before incrementing the level, so the charge is at the old level's price. It then refreshes the right panel and calls addGold with the negated price. That charge lands in the wrong currency. The fix is to call addMoney with the same negated amount. I keep the rest as it is: the price read before level++, the refresh, updateState, and the pendingGift counter. I update the comment to say money as well. The cap that stops a gift rising past the pet's level stays unchanged.

A test should buy one gift level and check that the money attribute drops to the expected value. It should check that a second tap is refused at the pet's level, and that opening the star dialog sends the bought level. The server record should then show Level 1 and the matching money. Gift prices also need to be loaded from the seed data, so the price lookup probably needs that loading in place too.